The wantlist items screen refers to its library classes and methods by short, unclear names instead of their real API names. This applies to the support library, Apache Commons Collections and the Branch sharing SDK. Examples are `a_2`, `b_2`, `j`, `SwipeRefreshLayout.b`, `RecyclerView.m`, and `m()`/`a(...)` on the Branch object. Because of this the screen can't build against the published libraries, and nobody can tell what the code calls. It should use the libraries' real names while its behaviour stays exactly the same: refresh, scrolling, sharing, and how items are sorted.

This activity shows a wantlist's items in a two-column grid. It has pull-to-refresh, a scroll listener, a Branch share flow and a sort step that groups items. Several library references in it use names that don't exist in those libraries' public APIs. The activity implements `SwipeRefreshLayout.b` and adds a `RecyclerView.m` as its scroll listener. It gets the "more" icon for the share sheet through `a_2.a`. On the `BranchUniversalObject` it calls `m()` and then `a(...)`. It sorts with two `b_2.b` calls, each with an anonymous `j<Item>` that overrides `evaluate`. None of these resolve against the real support, commons-collections4 or Branch artifacts, so the file can't compile. The same problem runs through HomeActivity, NotificationFragment, FriendWantlistActivity and ShareUtils, so I'm fixing it as one consistent rename across all of them.

I'm mapping each name by what it is used for, not by its letter. `SwipeRefreshLayout.b` is the refresh callback interface, so it becomes `OnRefreshListener`. `RecyclerView.m` has an `onScrolled` override, so it is `OnScrollListener`. `a_2.a(context, resId)` returns a drawable, so it is `ContextCompat.getDrawable`. On the Branch object, the no-argument call made before building link properties is `registerView()`. The four-argument call that takes the activity, link properties, style and a `BranchLinkShareListener` is `showShareSheet`. `j<Item>` with `evaluate` is commons-collections4's `Predicate`.

The one place I have to be careful is `b_2`, because the letter alone doesn't tell me which static method each call is. Here `b_2.b` returns a collection that is assigned to `purchaseItemsWithFeedback`, and the code afterwards calls `items.removeAll(...)` with it. That only makes sense if the call copies matches into a new collection and leaves the input alone, so it is `CollectionUtils.select`. In NotificationFragment the call is `b_2.a(items, ...)`, its result is not used, and the comment says to hide those types. That is the in-place `CollectionUtils.filter`. If I mixed the two up, the sort would not compile, because `filter` does not return a collection, while the notification code would still compile but behave differently. The notification types meant to be hidden would still show. So I'm checking each call site instead of doing a blind text replace.

The sort order itself must not move. Purchased items with non-empty feedback are taken out first, so they land in the last group even when they are also favourites. Favourites are then picked from what remains. With `select` in place the removals stay explicit and the groups stay as they are. I'm not touching the predicates, `TextUtils.isEmpty`, `isPurchased()` or `isFavorite`.

The other files need the same treatment. HomeActivity uses `ActionMode`, `ActionMode.Callback`, `finish()` and `getMenuInflater()`, plus the real fragment manager and transaction classes. FriendWantlistActivity uses `setElevation` on the action bar and the standard Picasso `with/load/placeholder/transform/into` chain. ShareUtils uses the Branch and `ContextCompat` names. Anything else in the project that still refers to these short names probably needs the same pass, and I'll search for `a_2`, `b_2` and similar imports to find it.

To test this, a build against the real library versions is the first check. Beyond that, I'd pin down the sort. Given a mix of favourites, purchased items with feedback, and purchased favourites with feedback, the purchased-with-feedback items should come out in the last group, including the favourite one, with favourites ahead of them and nothing lost or duplicated. A second check should confirm the share action still opens the share sheet with the preferred options and the "more" icon and label.